On the report enter user screen, the loading dialog can stay up forever. It happens when loading the lesson list or the lesson buyer data fails, either through a network failure or because the server answers with a non-zero error code. The user is stuck behind a spinner with no feedback. The dialog should close in every failure case, and an error message should be shown.

Two requests in ReportEnterUserActivity follow the same shape. The first parses into LessonManageBean and the second into lessonBuyerBean. On success, each posts a message to mHandler (MSG_SUCCESS_LESSON or MSG_FILL_DATAS), and the handler probably dismisses progressDialog there. In the failure callback, each only runs a toast on the UI thread and never dismisses the dialog. When the response parses but the error code is non-zero, nothing happens at all. In both cases the dialog stays open.

I'll fix this where the failure happens. In each failure callback, I dismiss progressDialog inside the existing runOnUiThread block. For a non-zero error code, I add an else branch that does the same dismiss and shows the conn_error toast. The checks differ: the lesson bean compares getErrcode() to 0 as a number, while the buyer bean compares the string "0", and I keep both as they are. I could route failures through mHandler with a new message type, but that needs new constants and handler cases for a two-line UI action. runOnUiThread is already used here, so I stay with it. A parse failure that throws, or a null bean, is still not handled, and that needs a separate look. A test should confirm that the dialog is dismissed and the toast appears for both a network failure and a non-zero errcode on each request.